On the user profile screen, the "other languages" fields record the wrong choices. When a user types part of a language name to narrow the suggestions and then taps one, the app saves whatever language sat at that position in the full list. The level is taken the same way. Picking a language and level again in a field that is already filled adds a second entry instead of replacing the first one. The saved profile should hold exactly the language and level the user sees in each field, one entry per field. Profiles currently go to Firestore with wrong or duplicated language data.

Right now the click listener on `spinnerLanguageSelection` sets `selectedLanguage = availableLanguages[position]`. That position counts within the adapter's current, possibly filtered, suggestions. After typing "Eston" the first suggestion is Estonian, but index 0 of the full list is some other language. The level listener has the same flaw with `LEVELS[position]`. Every level pick that follows a language choice also appends to `otherLanguagesList` and bumps `amountOfOtherLanguages`, so re-choosing within one field grows the list.

The fix for the first problem is to read the item from the view the listener receives, using `list.getItemAtPosition(position)`, in both listeners. That uses the filtered adapter the user actually tapped. I could instead search `availableLanguages` for the text of the field, but the adapter already knows what was shown. For the second problem, each field needs a stable slot. I capture `fieldIndex = amountOfOtherLanguageFields - 1` when `addNewLanguageField` runs. When the level is chosen, I overwrite `otherLanguagesList[fieldIndex]` if that slot exists, and otherwise append and increment `amountOfOtherLanguages`. This relies on fields being filled in order. If a later field were filled before an earlier one, the indexes would no longer line up, and I note that assumption in a comment. The rule that `selectedLanguage` is cleared after each level stays in place.

In the test I add a `typeAndPick` helper. It sets the text and waits until the adapter's count is between 1 and 5, so the tap lands in a filtered list. `fillForm` uses it for "Eston". The adult test then re-picks "Finnish"/"C1" in row 0, presses add, and checks that there are two child fields. It expects `otherLanguages` to be exactly `["Finnish, C1"]`. That pins down both the filtered-position reading and the replacement, and shows that the empty second field adds nothing.